The linked-device parameter selection screen has three faults. When no device info is passed in, the screen keeps going instead of closing, and later use of the device fails. When a profile interface has no "values" object, building the summary text crashes. For continuous-range parameters the value picker is one row short, so the maximum value (for example 300 in a 160–300 range with step 5) cannot be chosen. All three should be fixed.

The startup guard only closes the screen when mBLDeviceInfo is non-null and its H5 folder is missing. If mBLDeviceInfo is null the condition is false and the activity carries on, and later code that calls mBLDeviceInfo.getPid() or reads the profile will probably fail. The comment already says the screen should close before any profile is read, so a null device should get the same handling as a missing folder. I'll write it as null OR folder-missing, which short-circuits before getPid() is called, and show the same toast and finish. In the summary loop, suidValuesObject comes from optJSONObject("values"), which can return null, and optString on it then throws. Falling back to a null valueStr keeps the loop going. How valueStr is used next still needs a look to make sure a null is handled there. suidDesJsonObject itself can also be null if intfs isn't described, but I'm leaving that for now.

AlertAdapter gets its row count from (max - min) / step. Row p shows min + p * step, so the last row is min + (count-1) * step, which never reaches max. With 160/300/5 that is 28 rows ending at 295. Adding one gives 29 rows ending at 300. When the range isn't a whole multiple of step, the last row still stays below max because of the integer division. I'll update the comment to match. Tests should check that the count is 29 for the example, that a null device closes the screen, and that an interface without "values" doesn't throw.